When the FD submit dialog's positive action runs and there is no broker activity, the early-dismiss check tests the wrong session value. It reads the login type, but it should read the user's level number. Users whose level is "1" should have the dialog simply dismissed. Users at other levels should go on to the non-broker URL path.

In the dialog listener, the code first checks whether `owner.brokerActivity` is set, and if so builds the broker FD URL from the session host and base path. Otherwise it asks whether `SessionUtils.getLoginType(owner.mSession)` equals "1". If it does, it dismisses the dialog and returns `Unit`. If not, it falls through to the other branch. The accessor is the problem: the condition is meant to gate on the user's level number, not the login type. A user whose login type happens to be "1" is wrongly stopped, and a level-1 user with a different login type wrongly gets through.

The fix is to call `SessionUtils.getLevelNo` in the same comparison and leave the branch structure alone. I should probably confirm that `getLevelNo` exists and returns a string, since `areEqual` compares against the literal "1".

Other accessor and field names are moving in related classes, such as `mSession` to `session` on `ManageFundPickActivity`. This listener still uses `owner.mSession`, so I need to check whether its owner's field is also renamed.

A test should set the level to "1" with a login type other than "1" and expect a dismiss. The reverse case, login type "1" with a different level, should reach the else branch.